The listeners for paging lists implement a refresh-listener interface and an onRefresh(RefreshEvent) callback. That interface comes from several different packages across the app. We want these listeners on the cube-views load-more API so that one consistent load-more mechanism drives them. The My Gifts list listener is one of them.

MyGiftsRefreshListener2 implements PtrRefreshListener from refresh.listener. Its onRefresh(RefreshEvent) checks owner.checkNetwork(false). When the device is offline, it calls NorbeRiaMyActivity.setLoadingFor(owner, false) to end the loading state. The same interface name shows up under several packages, including widget.refresh and ptr.ext.core.refresh.listener. The listeners for search, chat rooms, comments and other lists are being moved together to in.srain.cube.views.loadmore.LoadMoreHandler. I am moving this class along with them rather than adding an adapter, because otherwise it is the odd one out.

The fix changes the imports, the implemented interface and the callback to onLoadMore(LoadMoreContainer). The body stays as it is, including the offline early exit that clears loading. Wherever the activity registers this listener still needs a look, since it probably has to hand it to a LoadMoreContainer instead of a refresh view. A test should check that a load-more while offline still calls setLoadingFor(owner, false) and sends no request.